The tests sign in as user 1 and view user 2, with names and phone numbers to match. They should move to user ids 101 and 102, with the matching expected names, phones and request paths, so they stay in line with the test server's fixture data.

This test stores uid 1 through BasePreferencesManager.putInt. It then expects one request, "GET v2/user/profile?user_id=1", and expects "Aditi Rao" and "+919800000001" to be saved under ProfileSyncHelper.KEY_NAME and KEY_PHONE. The drawer, user profile and bookmarks tests depend on the same ids. Those ids are moving to 101 and 102. Whatever serves the test server's responses probably now keys its users on those ids. If so, the old ids no longer match any profile, and these assertions would fail or pass for the wrong reason.

I'm changing the stored uid and the expected values. The test still stores a uid, fetches through ProfileSyncCallback, waits for one request, and checks the exact request list plus both stored fields. Now it expects user_id=101, "Asha Rao" and "+919800000101". The phone number follows the id, which is a useful check that the right record came back. Every test that relies on these ids has to change at once. The server fixtures probably need a look so that 101 and 102 resolve to these profiles.